The activities compare the server's response status against a bare literal 1 to decide whether a request succeeded. That magic number is repeated across the SDK's screens, hiding its meaning and making the convention easy to get wrong. Success checks should read clearly and share one definition.

In this activity two onPostExecute handlers test result.getInt("status") == 1. The first parses the "android" object into an AndroidBean. The second logs a successful registration, and on failure it toasts result.getString("msg"). The literal 1 encodes the server's success code with no name, and the same check repeats in LoginActivity, RecordActivity, EvviNorCodeActivity and EvviNorQrCodeActivity. I want one named value, Constants.SUCCESS in com.evvinor.sdk.base, imported here and used in both comparisons. I prefer that to a per-class constant or a helper method, because it is the smallest change that still gives the code a single definition.

Behaviour must not shift, so SUCCESS has to be an int equal to 1. That value probably still needs to be confirmed in the Constants class. The failure paths, the null-result branch and the JSON exception handling stay untouched. While touching RecordActivity, I'll also replace the raw 0 scroll state with SCROLL_STATE_IDLE. A test should check that a response with status 1 still takes the success branch and that any other status still shows the server message.